When the app opens a user's profile from a link, in both the short and the long user link forms, the profile screen gets only the user id. It has no name to show until something else loads it, unlike a profile opened from a post's author. Also, a post opened from a link lacks its effects, so its info dialog cannot show which effect was used. A linked profile should show the user's name, and a linked post should carry its effects the way a post opened from the feed does.

For the User case, the intent stack puts MainActivity under a UserProfileActivity intent. That intent carries the feed type and Intent.EXTRA_UID but no Intent.EXTRA_TITLE. A profile opened by tapping a post author's avatar should get both the id and the short printable name, so the linked profile is the odd one out. The link holds only the numeric id, so the name has to come from the server. The way I can see is the user's own feed: I call userFeed(uid, null, null) and take the first doc's user.getShortPrintName(). A user with no posts has no doc to read, so the title stays null there and the profile has to cope as it does now. The call runs synchronously in the same place as the existing composition fetch, which already uses execute() and throws IOException. So the new helper can throw IOException as well, though on an unsuccessful response it returns null instead of failing the same way.

For the Composition case, the doc from the server becomes a CompositionModel directly. Its template models are never joined against the local effects, so the info action has nothing to show. FeedLoader.joinTemplateModels already does this for feeds. I run it on a one-item list with a fresh map and false as the last argument before building the model, which keeps the feed's join logic in one place.

The tests should pin down that "photolab://u/7" and "photolab://user/7" both give the profile intent the title "user7", for a user who has a post. For posts, opening a linked post, waiting for the info menu item and triggering it should show an InfoDialogFragment whose TemplateModel has the legacy id "sepia". A profile test should confirm that tapping a post's author avatar starts UserProfileActivity with the uid and name.